The view binding for the game recommendation list item no longer matches its layout. It looks up children by ids like svga_view, avatar_image, name_text and desc_text, and exposes fields with those names. The layout and the adapter code around it use a different naming scheme: a banner SVGA view, a game icon, a game name and a count. So binding either fails with "Missing required view" or callers reach for fields that don't exist. The binding should resolve the layout's real children under ids and field names that match the layout. It should keep the same view types, order and failure behaviour.

Right now LayoutItemGameRecommendBinding holds the root ConstraintLayout plus four children: an SvgaView, a CircleImageView and two TextViews. Its static bind looks each one up with ViewBindings.findChildViewById in a fixed order. The ids are R.id.svga_view, avatar_image, name_text and desc_text. The first null lookup breaks out of the missingId block, and a NullPointerException is thrown naming the missing resource. The constructor does no checking. It just assigns what it is given.

The problem is naming. The ids the binding asks for are generic, and they don't match what the item layout probably declares: iv_banner_svga, iv_game, tv_game_name and tv_num. The screen code expects matching fields: ivBannerSvga, ivGame, tvGameName and tvNum. So I rename the fields, the constructor parameters, the bind locals and the R.id references together. That keeps the layout id and the Java name in the usual snake-to-camel pairing. I could leave the old field names and only change the ids, but then callers would still see avatarImage and descText for a game icon and a player count, and the binding would drift from its layout again. The same kind of realignment is happening in sibling bindings such as ItemPhotoWallBinding, FragmentSignLuckyDialogItemBinding, ItemUserTypeHeaderBinding and LayoutPhotoOptionNewBinding. Doing it the same way keeps the set consistent.

The shape stays the same. The order is still SVGA, image, name, count, and the types are still SvgaView, CircleImageView and TextView. The break-to-missingId flow and the exception message are untouched, as is the cast of rootView to ConstraintLayout. The constructor's positional order is also unchanged, so any direct caller still passes views in the same slots. It does not have to follow the renamed parameters, since Java passes arguments only by position.

Other things still need a look. The layout XML for this item must actually declare the four new ids. Every adapter or holder that reads svgaView, avatarImage, nameText or descText on this binding must switch to the new field names. If the old ids no longer exist anywhere, R.id references elsewhere should be checked too. A test should inflate the layout and call bind. It should check that each of the four fields is non-null and is the child with the matching id. It should also remove one child, for example tv_num, and check that bind throws with that resource name in the message.